The bit chart panel shows per-nibble margins in the wrong order. The second and third values of each cell are swapped against how the margins are set (left, center, right). The chart and its tooltips should show left margin, center and right margin in that order, so readers are not misled about which side is narrow.

Today the chart's cells render as "(Nibble 0, (20, 22, 40))" when the margins were set as left 20, center 40, right 22. So the triple comes out as left, right, center. Nibble 1 shows the same fault: "(0, 0, 38)" where the center of 38 should sit in the middle. The cause is probably in the code that builds each cell from the stored margin values: it reads the center and right positions in swapped order. I want to fix that reading where the cells are built, not reorder anything at display time. That way the cell string, the painted bars and the tooltips all follow one convention. I still need to check whether the tooltip code depends on the old order.

The test in BitChartPanelTest should pin the exact cell string with the corrected order, "(0, 38, 0)" and "(20, 40, 22)". It also needs a short comment saying the order is left margin, center, right margin as set. A cell with zero margins on both sides and a nonzero center is a useful edge case, because a swap there is obvious. The "(Byte 0, null)" entry should stay unchanged. The hardware popup test now sets up its DDRMC cores through a target description rather than setting margin properties directly. Its margin expectations may need the same check.